Every server-backed test class copies the same teardown that disconnects the app's session socket and, in some copies, clears the stored "isLogin" flag. Any test class that forgets it leaves its session open, and the next test's login signs it out. Session cleanup should happen once for every test that extends ServerTestBase.

Each test class that logs in through loginAs currently has its own @After closeSession. It calls MyWsManager.getInstance().disconnect(), so the next test's login does not sign the session out. The copies have drifted apart. Most also set SPStaticUtils "isLogin" to false. The ones in CourseChapterExerciseListActivityTest and CourseDailyExerciseTest only disconnect. This is per-class boilerplate, and the failure is easy to miss and hard to diagnose when a new class leaves it out.

I want the teardown to live in ServerTestBase, or wherever loginAs sets up the session. That way every subclass gets it without any code of its own. That still needs to be put in place and checked. It should both disconnect and reset "isLogin", which covers both versions the copies use today. It should also be harmless when a test never logged in or the socket is already closed. Once it is central, I can delete every per-class closeSession along with the unused MyWsManager and After imports. The clearest check is to run the whole suite in one JVM, so that back-to-back logins show whether any class is still signed out.